The BI event worker always uploads to one fixed production address, so events cannot be sent to a local or alternate collector without rebuilding. The collector address should be settable through preferences, with a sensible default. The worker and its factory should depend on a narrow preferences interface injected by Dagger, not on a concrete helper class.

Today `DaggerWorkerFactory` takes a `PreferencesHelper` and passes it into `BiEventsTrackerWorker`. It builds that worker only when `workerClassName` exactly matches the worker's fully qualified name, checked with `RuntimeChecks.areEqual`. For any other name it returns null, so WorkManager falls back to its default creation. The worker needs to read a string preference to choose the collector address, and it falls back to a string resource when none is set. The debug path also needs string and boolean reads, and right now it reaches the boolean read by casting to `AppPreferences` to get at `sharedPreferences`. Instead of widening the cast, I am introducing a small interface in the core preferences package that exposes only `getBoolean` and `getString`. I am typing the injected dependency as that interface throughout.

In this factory that means changing the field and constructor type and switching the equality check to `Intrinsics.areEqual`, which probably behaves the same null-safe way. The generated `DaggerWorkerFactory_Factory` has to move to Dagger's `Factory` and `javax.inject.Provider` with the new type. I still need to check whatever module binds the preferences, so the interface actually has a binding. Tests should confirm that the factory returns the worker only for the exact class name and null otherwise. They should also confirm that the worker uses the preference URL when it is set and the resource when it is not.